The view-model provider lambdas in SystemSelectionFragment and related fragments refer to the fragment through the opaque type n_2 instead of androidx Fragment. That makes the code hard to read and keeps it apart from standard AndroidX types. They should use the real Fragment type.

SystemSelectionFragment$ActivityViewModelStoreProvider stores its fragment as an n_2 and imports that type from androidx.fragment.app. Its invoke passes the fragment to SheetUtils.fetchStore with the label "requireActivity().viewModelStore", so the code clearly expects a Fragment whose activity owns the store. Its sibling providers (ActivityProvider, ActivityCreationExtrasProvider, ActivityViewModelFactoryProvider, OwnerViewModelFactoryProvider) and the crew and session owner producers are moving to Fragment together. A field and constructor typed n_2 here would no longer line up with how the fragment is passed to all of these providers.

In this class I only change the import, the field type and the constructor parameter to Fragment. The sibling factory provider now calls requireActivity() directly. I could inline the store lookup the same way, but I keep SheetUtils.fetchStore for now. Its parameter type still needs checking so that it accepts a Fragment. Any callers that build this provider with an n_2 also need updating. A test should confirm that invoke returns the hosting activity's view model store.